The realtime quote packet's accessor for the latest trade price is named as if it returned the day's high, although its own doc describes it as the latest trade price. Screens such as the national-debt repo list read it to show annualised rates and returns, so anyone reading that code would assume the high price is used. The accessor should carry a name that says it returns the latest price, and every caller should read clearly, with no change in displayed values.

In the national-debt list, each push is matched per code for both the Shanghai and Shenzhen items. The remark comes from getNhReturnStr on the packet's price. Unless the item's flag is -1, the note comes from getWhReturnStr, with 100000 for Shanghai items and 1000 for Shenzhen items. That price is read through getHighPrice, but in RealtimeQuotePacket the getter returns snapshot.getNewPrice() divided by priceUnit, and its doc calls it the latest trade price. So the numbers are right and only the name is wrong. That is a trap for maintainers, who could "fix" the rate to use a real high price, or add a real high-price getter that collides with this one.

I'm renaming the accessor and its String twin to match what they return. I'm not keeping the old name as an alias, because an alias would keep the misleading name alive. Every caller has to switch over together, because the old name disappears. That includes the isAllZero guards inside the packet, the widgets, the option views, the tick and minute data code, and the index widget's list response, which probably gets the same rename. Comments that still say "high price" near these reads need a look. Behaviour must stay identical. A test should check that the remark and note for an SH item and an SZ item are unchanged for a given snapshot new price, and that a flag of -1 still leaves the note empty.